MainActivity still goes through a couple of small helper classes for things the platform already handles. It reads process exit history as an untyped list and casts each entry through a helper, it labels unknown exit reason codes through another helper, and the blocked-restore path in onCreate ends by calling a helper that fails. That indirection is hard to follow and keeps the helpers alive for no real gain. I want the activity to use the exit records directly and fail the blocked restore plainly, so the helpers can go. Diagnostics output must stay readable.

Two places in the activity read process exit history today: the startup check and the diagnostics method that builds the result object. Both call getHistoricalProcessExitReasons with the package name, pid 0 and a limit of 8. Both store the result as a raw java.util.List. Both loop over Object entries and pass each one through ExitInfoCompat.asExitInfo before the null check. The platform method already returns a list of ApplicationExitInfo, so the raw type and the cast helper add nothing. I can declare the list as List<ApplicationExitInfo> and loop over it directly. I'm keeping the null check on each entry, since it is harmless and guards any odd element.

The blocked-restore branch in onCreate logs the problem, calls finishAndRemoveTask and killProcess, then calls ExitInfoCompat.fail with a message. After that it has a bare return, with a comment explaining that it is there in case the earlier calls come back. I'll replace the helper call and the return with a single throw of IllegalStateException carrying the same message text. A throw ends the method as surely as the return did, so the comment's concern is still covered. It also says directly what state is wrong. I considered keeping a tiny private fail method inside the activity. That would only move the indirection without removing it.

In the diagnostics switch, the default branch labels unrecognised reason codes with ReasonLabels.label(selectedReason, "REASON_"). I don't know exactly what that helper returns for codes the switch doesn't name. It may map some of them to names. I'll replace it with "REASON_" followed by the numeric code. That is a predictable, stable label, and the explicit cases above it, such as REASON_USER_STOPPED, are untouched. Before settling on this, I should check whether the helper gave any code a name that the switch lacks. If it did, I'll add that case explicitly rather than let it drop to a number.

Once the two helper calls are gone, the imports for ExitInfoCompat and ReasonLabels can go. The new declarations need List and ApplicationExitInfo to resolve. I still need to confirm those imports exist at the top of the file and add them if not. The selected variable keeps its fully qualified type, which is fine. After that, I'll search the project for other users of ExitInfoCompat and ReasonLabels before deleting those classes.

For tests, I want to pin three things. First, an unknown reason code yields "REASON_" plus the number. Second, known codes keep their names. Third, the blocked-restore path raises IllegalStateException with the unchanged message. A diagnostics test with a fake ActivityManager should confirm that null and empty histories still report supported and unavailable.